If a page load restarts before finishing, or the activity is closed mid-load, the article screen leaves behind a loading dialog and a running timeout timer. Closing the screen or reloading should leave no dialog showing and no timer thread alive, so nothing fires against a dead activity.

Right now the WebViewClient's onPageStarted in ariticleActivity, when the network is up, shows a new ProgressDialog and creates a new Timer with its timeout task. It simply overwrites the dialog and mTimer fields. If onPageStarted fires twice, the first dialog is orphaned and the first Timer keeps its thread running. onPageFinished only knows about the latest pair. The activity also has no onDestroy, so a load cut short by leaving the screen keeps the dialog attached to a destroyed window and the timer still queued.

The fix is to dismiss any existing dialog and cancel any existing timer before making new ones in onPageStarted. I also want an onDestroy that does the same null-checked dismiss and cancel before calling super. noadActivity and the MainActivity variants share this pattern and need the same treatment. The MainActivity variants have three timers. A test should start a load twice and then finish it, then start one and destroy the activity. It should check that every new "Timer" thread ends and that no shown dialog is still showing.